The server error code for a camera already added under an installment plan is hard-coded as 10101 in more than one screen. The Sber card-interface request code 12345 is also a bare literal. These magic numbers should get readable, shared names so the screens can't drift apart.

In MainCamerasFragment, the add-camera error handler reads "code" from the message object. It compares that code against CAMERA_ALREADY_ADDED, then against the bare literal 10101 to show cameraAlreadyAddedInstallmentsDialog, and otherwise falls through to the else branch. ActivitySerialAdd does the same check with the same literal, explained only by a Russian comment. If one copy changes and the other doesn't, the installment dialog quietly stops appearing on one screen. I'm putting the value in one class in the installments package and referencing it from both places. Keeping it next to the installment sheets seems better than a fragment-local constant, because the code belongs to the installment feature and is shared.

CameraActivity has the same problem. It starts AddCardSberInterfaceActivity with 12345, and onActivityResult checks 12345 again. Both of those should use the shared constant too. Behaviour shouldn't change, so the constants have to keep the exact values 10101 and 12345. A test should pin that a response with code 10101 still opens the installments dialog, and that the Sber result is still picked up.